On the sub-category list screen, the live category listener is never detached, so it keeps running and touching the screen after the user leaves. There is a second problem. When a read comes back with no matching categories, such as an empty or offline snapshot, the list on screen stays, but the data behind it is cleared. After that, search and anything else working from that data no longer matches what the user sees. The wanted outcome has two parts. The listener ends with the screen. An empty read leaves both the displayed list and its backing data unchanged.

In onCreate, for the online case, the activity builds a Firestore query, reference, and calls addSnapshotListener on it. It throws away the returned handle. Each callback collects the documents, filters them with getCategoryBySuperLevel and sorts them by number. It then assigns the result straight to myCategories, and only afterwards checks whether the result is empty before calling setMyCategories. An empty result therefore leaves the old rows in the adapter while myCategories is already an empty list. The search probably filters myCategories, so it would stop finding anything that is still on screen. Because the handle is discarded, nothing can stop the listener, and it outlives the activity.

I will filter and sort into a local list first. myCategories is replaced and passed to setMyCategories only when that local list is non-empty. The existing rule, that an empty read leaves the screen alone, then holds for the backing data too, and I will extend the comment to say that search stays on the shown list. For the lifetime problem, I will store the ListenerRegistration in a field and remove it in onDestroy before calling super. The query is set up once in onCreate, so tearing it down in the matching destroy callback is the natural pairing. The related screens get the same treatment, so the approach stays consistent across them. The field stays null when the branch that sets up the listener is not taken, so onDestroy has to null-check it.

A test should pin down three things. After a non-empty snapshot followed by an empty one, myCategories and the search results still hold the earlier categories. A later non-empty snapshot replaces them in sorted order. After the activity is destroyed, no further callbacks reach it.